The game canvas is built on a custom wrapper class in the javak.microedition.lcdui package rather than on the standard MIDP Canvas. Screens have to cast the shared canvas to that wrapper just to switch to full-screen mode. The game should run on the plain javax.microedition.lcdui Canvas with no dependence on the wrapper. Key handling must keep working: phone digits, star, pound, the two soft keys, clear, and the arrow and fire keys must still reach the game as the same key indices it uses today.

Game extends Kalvaz, and keyPressed starts by calling keyIndex(keyCode). Game does not define keyIndex, so it is probably inherited from Kalvaz, along with whatever else that wrapper supplies. BaseScreen.show also casts main.Game.canvas to Kalvaz before calling setFullScreenMode. To switch Game to extend Canvas, I have to move the key mapping into Game itself. After that the cast in BaseScreen is unnecessary, as long as the canvas field is typed as Game or Canvas. Other uses of Kalvaz elsewhere still need a look.

I will write keyIndex as a public method on Game, so that other code calling it through the canvas can still reach it. Digits map by offset from KEY_NUM0, KEY_STAR maps to 10 and KEY_POUND to 11. Soft keys and clear have no standard MIDP constant, so I will map the common codes by hand: -6 to 12, -7 to 13 and -8 to 14. Everything else goes through getGameAction. UP, DOWN, LEFT, RIGHT and FIRE map to 2, 8, 4, 6 and 5, which mirrors their positions on the digit pad. Any other key returns -1.

getGameAction can throw IllegalArgumentException for a code that is not a valid key, so I will catch that and return -1 instead of letting it escape keyPressed. Checking the explicit codes before getGameAction matters. Otherwise a soft key might resolve to a game action on some devices. Tests should pin each digit to its index, star and pound to 10 and 11, and -6, -7 and -8 to 12, 13 and 14. They should also check that the arrow and fire actions give 2, 8, 4, 6 and 5, and that unknown or invalid codes give -1.